In TransformInteractorBeanInfo, the local that holds the "zTranslationMapping" property descriptor is named translateMapping. A comment has to explain the mismatch, and readers get misled. The name should match the property it describes. What the bean exposes, and in what order, should stay exactly the same.

Right now the bean info builds three PropertyDescriptors on beanClass: scaleMapping, one for "zTranslationMapping", and matrix_. It puts them into the exposed array in that order. The middle one sits in a variable called translateMapping. That is why a comment has to point out the gap and say the accessors are getZTranslationMapping and setZTranslationMapping. The name is the only problem. The property string passed to the constructor is already right.

I'll rename the local to zTranslationMapping and use it in the array initializer in the same slot between scaleMapping and matrix_. I'll also cut the comment down to the note about the accessors, since the line about the variable name no longer applies. I leave the property string untouched, because changing it would alter what introspection finds. The variable is local, so nothing else in the file or the project needs to change. A test should check that the descriptors come back as scaleMapping, zTranslationMapping, matrix in that order, and that zTranslationMapping still resolves to its getter and setter.